The workout title fragment no longer builds. The shared base fragment, the countdown fragments and the presenter now use new names: the host accessor is getWorkoutFragment(), and the per-card stage numbers live in stageIndices. The title fragment still calls the old accessors, the old stage and count lookups, and the old font helper. It has to work against the current API with no change in behaviour. The localized title should still appear, "%1" should still become the stage number for "ec"/"eb" keys, and the sound mode and workout name should still be set on each position update.

Right now onPresenterAttached fetches the stage's duration source by workoutStageNumber, casts it to TtsVoiceText and sets the title. For keys starting with "ec" or "eb" it replaces "%1" with presenter.cardCounts for that index. On an InvalidStageException it logs the index against getWorkoutCount(). applyPosition writes soundMode and clears workoutName through getHost(), and onCreateView applies a font from AppWallParamsBuilder.getFont. None of those names match the current code. ReadyAwareFragment now exposes getWorkoutFragment() and uses it in its own applyPosition. StageLabelCountdownFragment reads presenter.stageIndices.get(cardNumber). BaseCountdownFragment applies its label font with c0_2.i(getActivity()), a helper whose naming is unclear to me but which is evidently the shared way to get the typeface now.

So I am aligning this fragment with its siblings rather than adding compatibility shims. I won't keep old-named forwarders on the presenter or on ReadyAwareFragment, because the rest of the tree has already moved. The stage lookup becomes presenter.getStage(cardNumber) and the count in the error log becomes getStageCount(). The substituted number comes from stageIndices.get(cardNumber), the same per-card value the label countdown uses. Using cardNumber as the key matches how the countdown fragments index their cards. I still need to confirm that cardNumber is a field this class inherits from ReadyAwareFragment, and that the presenter really offers getStage and getStageCount with the same exception contract. Both imports change as well: the font helper's import becomes c0_2, and AppWallParamsBuilder has to be dropped where it is no longer used.

For edge cases, stageIndices.get returns a boxed value that gets unboxed inside Integer.toString. If a card has no entry, that throws, which is the same risk the label countdown already takes. The "%1" replacement must stay limited to "ec"/"eb" keys and only run when the placeholder is present. Otherwise the full localized text is used unchanged. The ClassCastException branch and the position-zero call to getLocalizedText stay as they are.

A test should attach a presenter whose stage at a given card is a TtsVoiceText with an "ec" key and a "%1" template. It should check that the title shows the mapped stage index, and that a key without the prefix gets the plain text. It should also call applyPosition and check that the parent WorkoutFragment's soundMode equals getPosition() and its workoutName is empty.